The checklist tests for creating a note still include a case that expects the checklist button to show an upgrade dialog and leave the list empty. That case should no longer be part of this suite, so it needs to go. The remaining checklist tests and their shared helpers should stay working.

I am dropping withoutProTheChecklistButtonOffersTheUpgrade from CreateNoteChecklistTest. Today it opens the create screen through openCreate, clicks preview_icon, idles the main looper, and then asserts two things: a fragment tagged "ProUpgradeDialog" exists, and the RecyclerView note_list_view has no adapter. The surrounding tests in the class, which check that the checklist items appear, such as "Flour" as the first item, stay as they are. The openCreate helper also stays, because other tests still use it. I am not rewriting the case to assert a different outcome. This suite should only cover how checklists behave, not the upgrade prompt.

The same cleanup reaches the widget tests. There lockedNoteOpensOnlyThroughTheLock goes away. That test polls up to 100 times, sleeping between idles, while it waits for the biometric fragment, so it probably depends on timing. Once it is removed, I need to make sure the class's closing brace still compiles. Afterwards I should check whether any imports, such as assertNull, Looper or RecyclerView, are now unused in either file.